When a generated locator matches several elements, the generator should pick out the one whose position matches the stored element, but today it only ever checks the first match, leaves a bracketed index on the reference even when nothing matched, and loops forever when the locator matches nothing. It should try each match in turn, return the plain locator when none fits, and always finish.

In the GeneratorUtils do/while, any count of one or more sets working to true, and the loop condition `!working && !unique` then ends it after one pass. In that pass the reference is wrapped as "(ref)[i]" before the position check, so even a failed check leaves the index on the reference. The element is fetched through `locator.getBy()`, which still holds the unindexed By, so the comparison is always against the first match and the second element can never be chosen. When the count is zero, working stays false and unique stays false, so the condition never ends the loop and it spins. I will build the indexed xpath in a local string, fetch the candidate through `By.xpath(indexed)`, and only assign reference and By when the point equals. I will also hoist `count` out of the loop so the condition can be `working && !unique && i <= count`. Zero matches then stops after one pass, and running out of candidates stops too. What the code between the count and the indexing does for a single match still needs a look.

The test loads two `a` elements with class x. The position of the second element should give "(//a[@class='x'])[2]", and that locator should find the text "two". A point that fits neither should return "//a[@class='x']", and a class that matches nothing should return its plain xpath. A timeout guards against the old endless loop.